The inspection detail screen's like/unlike callbacks share a flag called dataChanged, and the detail reload uses inspectionFresh. Neither name says what it tracks. The list handler is called InspectionConcernResponseHandler2 and the reload handler InspectionDetailResponseHandler. Rename these so the flags and handlers say what they do, with no change in behaviour.

In InspectionDetailActivity, dataChanged is reset in onStart of both LikeSaveHandler and InspectionCancelLikeResponseHandler. It is set true only on code 200 with no error. onFinish reads it, together with a null check on likeSave or unlikeSave, to decide whether to show the toast and update the like UI. That flag is really about a like or unlike having gone through, so likeChanged fits. The detail reload's flag reads better as detailReloaded. The handlers are named by what they fill: FavoritesListResponseHandler for the window list, and InspectionDetailReloadHandler for the reload path, matching its doc comment.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations, both like handlers and their class comment, both fetchShopMenu call sites (including the one in MyWindowDetailActivity), and refreshDetail. Whether anything else uses the old names still needs a grep. No logic changes, so the existing like, unlike and reload flows should behave identically. A build plus a quick like/unlike and reload check should be enough.